The player setup in RadioService is hard to read. The adaptive track-selection factory is held in a variable named `cache`, and the track selector in one named `dataSourceFactory`. Neither is a cache or a data source factory. Code inside `RadioController` also reaches its own `linkRelay` through the full outer path. Clean up the naming so the code says what it does, with no change in behaviour.

When the player is first created, the service builds an `AdaptiveTrackSelection.Factory`, wraps it in a `DefaultTrackSelector` and hands that to `SimpleExoPlayer.Builder.setTrackSelector`. The locals are named `cache` and `dataSourceFactory`, which suggests a caching layer or a data source that does not exist here. Anyone touching this later could go looking for a cache that isn't there. I'm renaming them to `trackSelectionFactory` and `trackSelector`, after the types they hold. Both are plain locals used only a few lines apart, so the rename stays inside this block.

Inside `RadioController`, `stateStream` and `togglePlay` refer to `RadioService.RadioController.linkRelay`. Since they already sit within that controller, the bare `linkRelay` probably resolves to the same relay. I still need to check that no other member named `linkRelay` is in scope there, so the shorter name cannot bind to something else. The `togglePlay` condition stays the same: a different link, or not playing, calls `play(link)`, otherwise it calls `stopOrPause(completely)`. The `combineLatest` of playing, buffering and link is also unchanged. A related cleanup elsewhere drops a redundant `id2` alias on `PublicationDto` in favour of `id`. Nothing here changes behaviour, so a compile plus the existing playback and state-stream tests should be enough. If a test exists, it should pin down that toggling the current link while playing still pauses.